The ad settings test breaks whenever the built-in fallback configs change, because it checks specific default values as well as save-and-reload behaviour. The defaults are being reworked, so the test should cover only the storage contract: saved configs come back intact and an empty JSON keeps them.

The test currently reads AdUtil.getChannelConfig() before anything is saved and expects a tab_rec_tag of "老电影". After saving a channel JSON that sets only tab_rec_tag and is_read_mode, it expects isTt_insert() to be true, which can only come from a field default. After AdUtil.saveGroMoreJson(""), it expects getSplash_id() to be "". None of these values are written by the test. They reflect whatever the fallback config happens to hold, so they fail once those defaults change. That is probably the same rework that leaves the home test checking styles 0 and 1 only.

I will drop those three assertions and keep the ones the test drives itself. Those are the round trip of "热门,经典" and is_read_mode through an empty save, and feed_id staying "666" after an empty GroMore save. The comment needs updating so it no longer promises checks on defaults. I won't pin the new default values here, because they belong to wherever the defaults are defined. What the test should guarantee is that saving an empty string never wipes a stored config.